The entity info classes declare their relations with an unclear type, `be1.a_2`, while the getters next to them already use ObjectBox's own `ToOneGetter` and `ToManyGetter`. Every relation in these classes — to-one links to parent entities and to-many links to child lists — should be typed and built with ObjectBox's standard relation metadata class instead. That makes the declarations match what the ObjectBox runtime and query APIs expect, and makes them readable.

In this class, `topSalesCoRelation` (to-one via `parentCodeProperty`) and `productsRelation` (to-many into `TopSalesCoCategoriesProductsEntityInfo`) are both declared and constructed as `be1.a_2`. The constructor arguments already follow the ObjectBox `RelationInfo` shapes: source info, target info, then either a target-id property plus a `ToOneGetter`, or a `ToManyGetter` plus backlink details. So I will swap the type and the constructor to the fully qualified `io.objectbox.relation.RelationInfo` and keep the arguments as they are. I am not adding an import, so nothing else in the file clashes and each declaration states where the type comes from. I considered wrapping or adapting `be1.a_2`, but that only keeps the confusion.

The same swap is needed in the sibling info classes: the multi-mark, multi-category, buy-campaign, top-product and trio-label ones, and probably others. Their relations refer to each other's `__INSTANCE` and properties, so they must all move together. The comments about field order matter here. `__INSTANCE` and the properties have to be initialized before the relation fields, so I will not reorder anything. I still need to check that nothing downstream types these fields as `be1.a_2` or calls methods only that type has. A test should build each relation and check that its source and target infos are non-null, and that to-one and to-many links resolve in a box round-trip.